Building income statement form rows fails with an exception when a deduction row has no maximum amount stored. Also, sub-row labels such as (a), (b) can come out with gaps or wrong letters. Both should work: no crash, and consecutive letters.

For each generated sub-row, the label suffix is computed as the char at letter plus the loop index i. If i advances for iterations that never produce a labelled row, which is probably the case here, the letters jump. The label should depend only on how many rows have actually been labelled. So I increment letter itself at the moment I use it. Because it is a post-increment, the first row still gets the starting letter. This only prints as a letter if letter is declared as a char, and I need to check that it is.

Separately, new BigDecimal(maxAmt) throws when maxAmt is null. I default a missing maximum to zero rather than adding a separate branch. The existing comment warns that a zero cap leaves a flagged "Y" row at amount 0, so a missing maximum now behaves like a stored zero for those rows. Tests should check consecutive labels (a), (b), (c) and that a null maximum no longer throws.